This fragment's code calls and overrides methods with short, unclear names (`j()`, `i()`, `r()`, `s()`, `t()`, plus `a()`, `b()` and `c()` on the ad classes) that are not part of the public Fragment or Mobile Ads API. As a result it does not build against the standard SDK. Its resume, pause and destroy hooks are also never invoked by the framework, so the bottom banner does not follow the fragment's lifecycle.

The fragment should use the real framework and ads API throughout, so it compiles and the banner is resumed, paused and destroyed along with the fragment. The sibling routine fragments need the same treatment.

Right now the fragment reaches its host with `j()` and `i()`. It calls `getSharedPreferences` on `j()` for the "spWords" file, and passes `j()` to the `ExerciseCardAdapter` constructor and as the `Intent` origin in the click handler. It passes `i()` to the `GridLayoutManager`, to `PreferenceManager.getDefaultSharedPreferences`, and to the `Toast` shown when the checkbox is ticked. In `loadAds` the request builder is given the test-device string through `.b(...)`. An `AdListener` is built with overrides `a()` and `c()`. The class also overrides `r()`, `s()` and `t()`, each calling super and then `adView.a()`, `adView.b()` or `adView.c()` when the view is non-null.

None of these names are members of `Fragment`, `AdRequest.Builder`, `AdListener` or `AdView` as the SDK exposes them. The `@Override` annotations on `r/s/t` and on the listener methods cannot resolve, so the file fails to compile. Even if they could, Android only calls `onResume`, `onPause` and `onDestroy`, which means the banner's pause and destroy would never happen.

The fix is to map each call to its real counterpart:
- `j()` becomes `getActivity()`, where an Activity is needed.
- `i()` becomes `getContext()`.
- The builder's `.b(...)` becomes `addTestDevice(...)`. The test-device string is passed through unchanged.
- The listener's `a()` and `c()` become `onAdLoaded()` and `onAdClosed()`.
- `r/s/t` become `onResume/onPause/onDestroy`, calling `adView.resume()`, `pause()` and `destroy()` respectively, in that pairing.

I considered keeping the odd names and adding helper methods with those letters that delegate to the real API. That would only hide the problem, and the lifecycle overrides would still never fire, so renaming to the genuine API is the only approach that fixes both the build and the behaviour.

I'm keeping the split between `getActivity()` and `getContext()` rather than unifying on one. The "spWords" preferences, the adapter and the `Intent` currently take the activity-level reference, and the default preferences and toasts take the context, so preserving that keeps behaviour identical. Both can return null when the fragment is detached. The calls in `onCreateView` run while attached. The checkbox listener and the item-click handler run from user input on a live view, which is probably fine, though it's worth a glance. Each lifecycle method still calls super before touching the banner and keeps the `adView != null` guard, so a null `adView` still doesn't crash those methods. The preference keys, including "Int_R12M1Frag4", and the "spWords" file name stay the same, so saved progress carries over.

The same substitutions are needed in the sibling fragments: `Espalda4Fragment`, `ChestTricepsShouldersFragment`, `BackBicepsAbsFragment` and presumably more. One of those also ends its builder chain with `.a()`, which becomes `.build()`. I should grep the project for remaining `j()`, `i()` and single-letter lifecycle overrides so none are missed.

For verification, the module must compile against the standard Fragment and ads libraries. A Robolectric or instrumented test should drive the fragment through resume, pause and destroy, and assert that a mocked `AdView` receives `resume()`, `pause()` and `destroy()` in order. It should also check that a null `adView` causes no exception. A second check is that toggling the checkbox writes "Int_R12M1Frag4" to the default preferences, and that clicking an item writes "editText" to "spWords" and launches `DetailActivityRutina`.